Repository classes run their HTTP requests through a shared singleton, but they reach it inconsistently: some use `NetworkResponseHandler.INSTANCE`, others `NetworkResponseHandler.instance`. The template repository should run its requests through the same response-reading accessor as every other repository, so request execution is uniform and easier to maintain.

In `TemplateRepositoryImpl`, two methods call `NetworkResponseHandler.instance.executeRequest`. One builds an auth PUT with an empty `String` body, runs it through a local `instance` variable, ignores the result and returns null. The other builds an auth GET for a list URL and hands the response string to Gson. I am moving all repositories to one response-body reader singleton. So here I only swap the receiver in those two spots. Request building, parsing and return values stay as they are.

For the PUT path I keep the local variable typed as `NetworkResponseHandler` and assign it from `ResponseBodyReader.instance`. That only compiles if the reader's instance is assignable to that type. I still need to confirm that, or else retype the variable. Other repositories (bookmark, OTP, message sender, prescriptions, conversation API) get the same swap. A test should pin down that each method executes exactly one request through the reader, that the PUT still returns null, and that the list method parses the string the reader returns.